The rewarded-video ad classes expose their loading entry point as `load2()`, an unclear name that does not match the rest of the ad API. Callers should be able to load any rewarded video with a plain `load()`, and comments and docs should use the same name.

Today `RewardedVideoBase.load2()` checks `AdPolicy.isLoadBlocked()` and throws an `AdException` before status is set. `AdMobNewRewardedVideo.load2()` calls `super.load2()` first and then creates the instance through `initRewardedVideo(null)`. The odd name leaks into comments ("Before the first load2…") and into callers such as the group loader, which calls `((RewardedVideoBase) ad).load2()`. I rename the method to `load()` throughout rather than adding a `load()` alias that forwards to `load2()`. An alias would leave two entry points and keep the confusing name alive.

In this class the override, the `super` call and the two comments that mention `load2` all change. The same rename goes into `AdMobRewardedVideo`, the base class, `FluctRewardedVideo` (its `loadAd(Activity)` calls `super.load()`, and its own `load()` still always throws), and `ExtendedAdGroup`. Behaviour should not change. A test should check that a blocked `load()` throws before any SDK call, and that `show()` before the first load returns without doing anything. I also need to check that no other `RewardedVideoBase` subclass still overrides `load2`. Such an override would compile silently and never be called.